Redundant casts on findViewById results clutter the gallery activity and its sibling screens, and they trigger lint/IDE warnings now that the support library's findViewById is generic. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In this gallery activity, the view holder fetches the thumbnail with an explicit ImageView cast, and onCreate fetches the recycler with a RecyclerView cast. Because findViewById now has a generic return type that infers from the assignment target, both casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and the null checks on thumbnail and recyclerView stay as they are.

The same pattern appears across the project: the other gallery, the content pagers, the photo viewer fragment, the custom web page, the screen list and the MivorioActivity base toolbar setup. I am clearing them all together so the codebase is consistent. The base class's Toolbar import becomes unused and goes. Nothing new needs a test. Compiling cleanly and the existing screens still rendering is the check.